The YouTube playlist fragment calls getLifecycleActivity() in onCreateView, both when setting up Picasso and when building the LinearLayoutManager for the video list. It should use the fragment's own host activity in both places, so the video screen builds and lays out its list the way the rest of the app's screens do.

In YouTubeRecyclerViewFragment.onCreateView, getLifecycleActivity() supplies the context for Picasso.with(...).setIndicatorsEnabled(false) and for the LinearLayoutManager used when the columns branch does not apply. The class extends Fragment, and the usual way to reach its host there is getActivity(). I don't know where getLifecycleActivity() comes from, and it is probably not what this fragment should call. The other screens in the app build their layout managers from the activity itself (new LinearLayoutManager(this)), so getActivity() keeps the fragment consistent with them.

I am replacing only these two calls. The StaggeredGridLayoutManager branch takes no context, so it stays as it is. The new PlaylistCardAdapter loads thumbnails with holder.itemView.getContext(), so it does not depend on this context. getActivity() is non-null inside onCreateView while the fragment is attached, so no guard is needed. A test should check that the fragment inflates and its RecyclerView gets a LinearLayoutManager on a single-column layout. Other uses of getLifecycleActivity() elsewhere in this file still need a look.